TaskSelectionUpdater deduplicates the owner's added task ids through a helper, CollectionUtils from a `collections` package, which is not a dependable shared collection API. The same deduplication should use the Kotlin standard collection functions that the rest of the app is moving to. Its behaviour should stay the same.

The updater first copies the owner's taskIds into addedTaskIds. If the list is non-empty, it replaces the contents with a distinct copy made by CollectionUtils.distinct, clearing the list and adding the copy back. Other places are switching to kotlin.collections.CollectionsKt: MonthViewWrapper uses getOrNull there, and TaskViewHolder uses distinct and firstOrNull in place of opaque helpers. So I want this class to call CollectionsKt.distinct too and drop the `collections.CollectionUtils` import. Keeping the local helper would leave two APIs for the same job.

Kotlin's distinct returns a new List that keeps first-occurrence order. Because of that, clearing addedTaskIds before re-adding stays correct: the result is not a view of the source. I will leave the size guard and the clear/addAll sequence as they are. A test should check that duplicates between addedTaskIds and taskIds collapse, that first-seen order survives, and that an empty list stays empty. Whether anything else still uses CollectionUtils needs a look before it can go.